Three things go wrong in the spreadsheet window. Clicking a column's name cell, or pressing Shift+Tab into it, can silently change that column's data type, for example turning a plural Number column into something else. The user should not lose a column type just by moving around; only an actual pick from the data-type box should change it. Tab and Shift+Tab in the cell edit field do nothing useful, though they should end the edit and move left or right as they do in the sheet. And a date that cannot exist, such as 1985-02-30, must not break checking or saving the workbook.

The data-type box is refilled on every selection change. The refill builds a fresh model, installs it with setModel, and then calls setSelectedItem on the combo box. That call fires an action event. schemaComboBoxActionPerformed tries to ignore non-user events by acting only when evt.getModifiers() is not zero, and then calls changeSchemaTo with the selected index. When the refill runs inside a mouse click or a Shift+Tab key press, the action event probably takes its modifiers from the input event being processed, so the button or Shift mask gets through the check. The refill then counts as a user pick, and the column is rewritten to a fresh schema, which loses the plural flag.

I could make the modifier test stricter or add a guard flag around the refill, but both depend on knowing exactly which events carry which modifiers. The simpler route is to set the selection on the model before handing the model to the combo box. setModel does not fire an action event for a selection that is already there, so a refill never reaches changeSchemaTo at all. I will keep the existing modifier check for real picks and update its comment so it says why refills no longer get that far.

For Tab, editTextField has a key listener that already knows how to finish an edit and move. The focus manager probably takes Tab and Shift+Tab as focus traversal keys before the listener sees them. Turning off focus traversal keys on that field lets editTextFieldKeyPressed handle them. After that change I need to check that Tab still leaves the focus where the sheet expects it.

For the impossible date, valueConforms reads the format field directly. Painting calls valueConforms, and the field is probably filled lazily by getFormat, so the first check can run before the field exists. Calling getFormat() fixes that. The value must still fail the check but come back unchanged after a save and reload.

The tests need care. The schema bug only happens when the events come through the system event queue, as real input does, because that is where the current event and its modifiers come from. Calling listeners directly would hide it. So I am adding a small post helper that puts an event on the system queue and then waits on the EDT. The new test sets up a plural Number column at column 1 using Primitive(63, true, 1). It posts a MOUSE_CLICKED with BUTTON1_DOWN_MASK on that column's header row and a Shift+Tab KEY_PRESSED from column 2. After each, it asserts that column 1 is selected and still plural, and after the Shift+Tab it also asserts that the box shows "Number". It must also prove the box still works, so it selects index 2 in the popup's list, posts a MOUSE_RELEASED there, and expects a Date column that is no longer plural.

In the existing edit test I will type B from the sheet and press Tab in the field. Then I check that "B" is stored in column 1 and that column 2 is selected, and that Shift+Tab goes back to column 1. In the save test I put 1985-02-30 into the date column. I assert that valueConforms rejects it, as painting would, and that the text survives the reload.